Many loggers across the app are built with a bare magic number, 6, as their level, and nothing at the call site says which Android log priority that is. Each level should be written in a self-explanatory, standard form, so readers can see what it means without looking it up.

In HowSendReceiveWidgetAdapter the logger is built as DebugLogger(6, "HowSendReceiveWidgetAdapter", "O: HowSendReceiveWidgetAdapter: "). The 6 is Android's numeric priority for ERROR. A reader has to know that mapping to understand the level. The same literal turns up in many other classes, including ShippingCityActivity, AppLinkHandler, MigrateAuthData, UserRepositoryImpl and ShippingCreateStep10Logger, so I'm fixing it everywhere rather than only here.

I'll use the platform constant Log.ERROR and import android.util.Log where a file lacks it. I could add a project-wide named constant or a factory on DebugLogger, but Log.ERROR already exists, everyone knows it, and it has the same value. Because the value doesn't change, the first argument DebugLogger receives is the same and nothing about filtering changes. The tag and prefix strings also stay exactly as they are. The only thing to watch is that every edited file compiles with the new import. A test doesn't add much, though one could assert that Log.ERROR == 6.